Several activities build their Volley `StringRequest` with a bare `1` as the HTTP method. Anyone reading the code has to know that `1` means POST. One place even needs a comment to say so. These calls should name the POST method explicitly so the intent is obvious and consistent across screens.

In `OnlineAbstractActivity.loadVideoFromServer`, the request is created as `new StringRequest(1, apiHelper.getUrl(), this::onVideosLoaded, this::onVideosError)`. The literal `1` is Volley's code for POST. It works, but it is a magic number. The same pattern appears in `OnlineLiveWallpaperActivity`, `OnlineThemeActivity` and `ActivityAllOption`, and the last one carries a "method 1 = POST" comment to explain it. I want each of these to pass `Request.Method.POST` and import `com.android.volley.Request`. I would rather use Volley's own constant than define a local one or write more comments, because the library constant can't drift from the value the library expects.

The value stays 1, so request behaviour is unchanged. The URL, callbacks and progress bar handling stay as they are. The explanatory comment in `ActivityAllOption` becomes redundant and should go. A check worth keeping is that each screen still sends a POST to its URL and routes success and error to the same handlers as before.